The subscription-activation screen is hard to read and maintain because its local variables have meaningless names. The toasts shown when activation fails are called makeText, and the calendar code that computes how many days remain on a VIP plan uses instance2 through instance5, l and l2. Anyone touching the progress-indicator logic has to trace each one to see whether it means the expiry date, the start date or today. The wanted outcome is clear, descriptive local names in this screen, matching the same tidy-up in other screens, with no change at all in what users see.

This screen has a handful of listener callbacks. When activation does not succeed, each one builds a Toast with an empty message and Toast.LENGTH_LONG, stores it in a local called makeText and shows it. The name reads like a method call rather than a value, and it appears four times. The worse spot is the branch that drives circularProgressIndicator. Dates are stored as "yyyy-MM-dd" in the ex_vip and start_vip preferences. instance2 is filled from ex_vip and instance3 from start_vip, each with the time of day cleared. l is their difference and sets the max progress in days. Then instance4 and instance5 come from Calendar.getInstance(), instance4 has its time fields zeroed, and l2 is the difference between instance2 and instance4. That gives the days left, which becomes the current progress and the dayUseText value.

Nothing here is broken in a way I intend to fix now. The problem is that the numbered names hide which calendar is which, so it is easy to swap one for another when editing. I am renaming only, so every call, argument and condition stays exactly as it is. instance2 becomes expiryDate and instance3 becomes startDate. l becomes planMillis and l2 becomes remainingMillis. instance4, the zeroed-time calendar, becomes today, and instance5, the untouched current calendar, becomes now. Each makeText becomes toast. That last name matches what the other screens in this same clean-up use for their Toast locals, and those screens also use now for a fresh Calendar.getInstance().

I am not restructuring the repeated parsing of ex_vip and start_vip into a helper. I am also not dropping the boxed Long. Either step would alter more than names and blur a review that should be trivially checkable. A few things look questionable and deserve a separate look. Setting the MONTH of today from now's MONTH appears redundant, since both come from Calendar.getInstance(). The failure toasts also carry an empty string. Both are left exactly as they are here, so this pass stays purely a rename.

The main risk in a rename is a name collision or capture. The toast locals sit inside anonymous callback classes, so I need to check that ActiveBook or those inner classes have no field or outer local named toast that is read later in the same block. I also need to check that no lambda captures a variable I am renaming. today and now go in the method that sets up the progress indicator, so I have to confirm nothing else in that scope already declares them. days and days2 keep their names, so the dayUseText and progress calls read as before.

Nothing outside this file depends on these names, because they are all locals. The related screens are being renamed in parallel, but each of those stands on its own. The only requirement elsewhere is that the project still compiles.

For tests, the behavior to pin down is the day arithmetic. With fixed start_vip and ex_vip values and a controlled current date, the max progress should equal the whole days between start and expiry. The current progress and dayUseText should equal the whole days from today's midnight to expiry, and should be set only when that count is above zero. If such a test passes with the same values before and after the rename, the refactor is behavior-preserving. The toast paths only need to show that a long toast still appears on failure.